The commit message suggestion action no longer builds against the current Studio Bot API. The prompt builder's `text(...)` call now also expects the list of files used, and model generation now streams typed content chunks instead of bare text. That means the action's prompt construction and the folding of the response into a message both fail to compile. The action needs to work again with the updated API: build the system and user messages, gather only the textual parts of the model's reply into the suggested commit message, and keep today's behaviour otherwise.

Today the action builds a prompt with a system message containing the instructions and a user message holding the diff text. It then calls `generateContent(prompt)` on the model and folds each emitted chunk into a `StringBuilder`, inserting a newline between chunks and appending `content.text`. The fold assumes every emitted item has a `text` property. The `text(...)` calls pass only a string. Both assumptions break with the reworked Studio Bot API, where text chunks carry a list of files used and the generation flow emits a general content type that includes `Content.TextContent` among other kinds.

For the prompt, I pass `emptyList()` as the files-used argument for both the instruction text and the diff text. The diff is plain text assembled by this action and is not attributed to files in the sense the builder tracks. The check that computes `anyFilesUsed` over `prompt.messages` keeps the same meaning: nothing here declares files. For the response, I add `filterIsInstance<Content.TextContent>()` before the fold so only text is concatenated. I could instead map other content kinds to a string, but a commit message should be text only. Silently dropping non-text parts seems right. Any other content kind would otherwise break the fold's types or inject junk.

One edge case follows. If the model returns only non-text content, the builder stays empty, just as with an empty reply. I still need to check how the downstream code treats an empty suggestion. While I'm here I also tidy two spots the compiler or inspections will flag. The presentation update uses the `isEnabledAndVisible` property instead of the setter. The SHA-1 helper is called as an extension on `patch.beforeContent` and `patch.afterContent`. That means the helper's declaration elsewhere in this file probably has to become an extension function too. I need to confirm that nothing else calls it in the old form.

A test should stub the model to emit a mix of text and non-text content. It should assert that the resulting message joins only the text pieces with newlines. A second test should confirm that the built prompt reports no files used. Binary patches should still produce index headers from the hashes of their before and after contents.